The public controller interface, CosmaHondaController, declares its reactive return types with the unclear names `h_2` and `x` from a package called `g.a`. Its implementation, the PIN request helper and the warning controller do the same. Anyone integrating the library has to guess what these types are. The signatures say nothing about whether a method emits a stream of events or a single result. The public API should expose the standard RxJava 2 types instead: a multi-value stream for event sources and a one-shot result for request methods. Callers can then compose with ordinary RxJava operators and read the intent from the signatures.

Today every reactive method on CosmaHondaController returns one of two types imported from `g.a`: `h_2` or `x`. Their names are unclear, so I judge their meaning from how the code uses them. `h_2` sits on things like `connectionStateChanged`, `virtualKeys`, `vehicleWarnings`, `errors` and `nfcStatusResponse`, which are event sources that fire repeatedly. `x` sits on request-style calls such as `sendPin`, `requestCarStatus`, `sendRKECommand`, `openSession`, `stop` and the buzzer, warning-timer and NFC-ignore getters and setters. Each of those produces one answer. In the implementation, `closeSession` falls back to `x.b(false)` when `smartAccessController` is null, which fits a single-value type. `pinInputDismissed` combines three boolean sources through `h_2.a(...)`, which fits a multi-value stream.

That usage gives me a clear mapping. `h_2` becomes `io.reactivex.Flowable` and `x` becomes `io.reactivex.Single`. I consider `Observable` for the event streams, but the warning code already holds a processor type for its reset channel. Its natural RxJava 2 counterpart is `PublishProcessor`, which belongs to the Flowable family. Keeping everything on Flowable means no conversion at the seams.

I also consider narrowing some `Single<Boolean>` results to `Completable`, or the optional-looking ones to `Maybe`. That would change what callers receive, though, and this work is about naming the types truthfully, not changing contracts. So every `x<T>` becomes `Single<T>` with the same `T`, and every `h_2<T>` becomes `Flowable<T>`. The Javadoc stays as it is, including the odd "returns a deferred" on `sendRKECommand`. The continuation lines of `start` keep their current indentation after the longer type name, and its parameters do not change.

This cannot stop at the interface. CosmaHondaControllerImpl overrides every one of these methods, and an `@Override` with a different return type will not compile. So its signatures and imports change together, including the non-interface `dataReceived`. The helpers it delegates to must return the same types. PinRequestExecutor's `pinInputRequired`, `pinInputDismissed` and its private source methods become Flowable-typed. Their filter lambdas are currently cast to `i_2` from `g.a.h0`, and those casts become `io.reactivex.functions.Predicate`. In WarningController, the processor field becomes `PublishProcessor<Pair<WarningType, VehicleWarningStatus>>`, the Flowable field follows, and `androidx.core.util.d_2` becomes `Pair`. The other controllers behind the delegations, such as carStatusController, the NFC and buzzer controllers, and ignoreNfcSettingController, probably need the same treatment. I still need to check each one.

One thing I am careful about: this touches type names and imports only. Calls such as `Single.b(false)`, `Flowable.a(...)`, `.a(...)` and `.f(...)` keep their current method names. Whether those names resolve against the RxJava 2 API, or need renaming to the library's real operator names, still needs a look before the build can pass. The comment above `closeSession` also still mentions `x.b(false)`. I leave the Javadoc and comment wording alone unless the type names inside them become misleading.

For tests, the main guarantee is that everything compiles against the new types. Beyond that, I want a test confirming `closeSession` emits `false` when there is no smart access controller. I want another confirming `pinInputDismissed` emits `true` from each of its three sources: a dismiss message, `ALL_DEVICES_DISCONNECTED`, and an `OPERATION_SUCCESSFUL` NFC acknowledgement. A third should show that `pinInputRequired` only passes function code 4 with request code 1 and data longer than two bytes. Together these pin down that behaviour survives the type change.